Deserializing a loan from JSON maps the "abstract_loan_type" code to a LoanType through a generic enum lookup helper. Resolving the code should go through LoanType itself, with an absent or unknown code still yielding LoanType.LOAN, so the mapping is owned by the enum.

Right now LoanJsonMapper reads "abstract_loan_type" with JsonFieldReader.readInt, defaulting to -1 when the field is absent. It hands that int and LoanType.LOAN as the fallback to EnumLookup.find, then picks a deserializer through deserializerFor. The lookup rule lives in a generic utility, not on LoanType, so the enum does not own its own codes. I want LoanType to resolve the code to a nullable result, and the mapper to fall back to LoanType.LOAN with an elvis. That keeps the fallback visible at the call site and lets me drop the EnumLookup import here.

Behaviour should not change. A missing field still becomes -1, and -1 should map to no type, so LOAN is chosen. Any other unknown code should do the same. I still need to check that LoanType.fromCode uses the same codes EnumLookup matched on, and that no real type has code -1. Other EnumLookup callers probably need the same treatment elsewhere. A test should pin a known code to its type, and both a missing field and an unknown code to LOAN's deserializer.